Each time a verse or conversation line is spoken, the text-to-speech view model builds a fresh engine and never releases the previous one. Engines pile up while a user moves through content, which wastes resources and may let speech overlap. Each new utterance should release the earlier engine first.

Right now both the verse-speaking function and textToSpeechCoversation set content and then assign a new TextToSpeech to the textToSpeech field, passing this as the init listener. The previous instance is simply overwritten. It is never shut down, so its service binding stays alive and it may still be talking when the next one's onInit starts speaking. The fix is to call textToSpeech?.shutdown() just before building the replacement, in both places. The safe call covers the first use, when the field is still null.

Reusing one engine and only calling speak again would be cleaner. But onInit is the thing that reads content and speaks it, so that would mean reworking the init flow. A shutdown per rebuild is the smaller step. The assignment of content stays before construction because onInit depends on it. Separately, I still need to check whether onCleared also releases the last engine. A test should confirm that a second call shuts down the first instance before making a new one, and that the first call does not fail on a null field.